Several pull-to-refresh headers, including ChatHeader, ask the refresh kernel to draw their background through a method called just `a`, which says nothing about what it does. They should use the kernel's descriptively named background call so the code reads clearly and matches the library's named API.

ChatHeader already implements RefreshHeader and receives a RefreshKernel. It calls the kernel in two places. In onInitialized it stores the kernel and then calls it with primaryColor. In the setter that updates primaryColor, it sets its own background and then calls the kernel again if one is present. Both calls go through `a`, and the name gives no hint that the call requests the header background. MellanixHeader and TcHeader have the same problem, and TcHeader also refers to the header, kernel and layout types by single-letter names. I will switch ChatHeader's two calls to requestDrawBackgoundForHeader, keeping that exact spelling because it is the library's method name.

The behaviour stays as it is. The null guard in the setter still skips the call before the kernel exists. A test should check that initialization requests the current primaryColor, that a later color change forwards the new value, and that a change made before initialization only sets the view's own background.